The Pinduoduo jump in H5JumpThreeAppRunnable no longer compiles. ToActivityUtils.goToPdd now expects an activity, a link, an H5 fallback and a fourth name-like argument. This call still passes only three. The build needs to pass again, and tapping a PDD deal must still open Pinduoduo exactly as it did before.

Today, for a xianBaoEntity whose type is PDD, H5JumpThreeAppRunnable runs ShareImageHelper's checkLoginAndInvite. When the consumer receives true, it calls goToPdd with the fragment's activity, the entity's url and its h5Url. The other callers are being moved to the new goToPdd form with a fourth argument. Callers that open with a bare path pass "拼多多" there, and the deal-jump callers pass null. So this three-argument call is the one left broken. The other callers' actions with no activity (return, return true, or requireActivity) don't apply here, because this call already uses callback.fragment.activity!!.

I'll pass null as the fourth argument, the same as the sibling H5JumpThreeappTask and H5JumpThreeappRunnable. I won't invent a display name here, and the login check, the error consumer and the activity!! stay as they are. What null means inside goToPdd still needs a look. A test should confirm that a PDD entity opens with url and h5Url only when the check reports true, and does nothing when it reports false.